The device-music popup window works out play modes and music devices from bare numbers: the play-mode codes 1, 2, 4, 8 and 16 and the device indices 0, 1 and 2. They appear in the order a tap steps through, in the switch that sets the button, and in the comments. A reader cannot tell which number means which mode or device without checking the protocol. The lists can also drift apart from the RCSP library. I want these values to read by their protocol meaning. The behaviour must stay exactly the same: same order, same wrap-around, same labels and icons.

Today the constructor fills `playMode` with 1, 2, 4, 8 and 16. `onClick` looks up `currentPlayMode` in that list and asks for the next entry. An unknown or initial value of -1 gives index -1, so the next mode is the first code, and the last code wraps back to the first. `updatePlayModeView` switches on the same five numbers to pick a drawable and a string. Unknown codes leave the button as it was. `updateDeviceIndexView` does the same for device indices 0, 1 and 2, mapping them to SD1, SD2 and USB. The comment on the list already warns that each code needs a matching case in `updatePlayModeView`. That warning exists because nothing ties the two sets of literals together.

The numbers are the RCSP protocol's own codes, so the natural owner of their names is `JL_BluetoothRcsp`. I'll refer to its play-mode and music-device constants. That means one new import in this file. I could define private constants inside the popup window or wrap the codes in an enum. An enum, though, needs conversion on both sides, because the device reports plain ints and `onClick` sends an int back. Private constants would just duplicate protocol knowledge that other screens also need. Those screens are getting the same treatment for the play-control, pause/play, data-push, line-in, light, connection and mode-set codes, so one shared source is better.

There are two constraints. First, the constants must be compile-time `static final int` values, or the switch cases will not compile. I need to confirm that in `JL_BluetoothRcsp` rather than assume it. Second, their values must equal the old literals exactly: ALL_DEVICE is 1, SINGLE_DEVICE is 2, SINGLE_FILE is 4, SINGLE_DEVICE_RANDOM is 8 and FOLDER_RECYCLE is 16. The device constants must be SD1 as 0, SD2 as 1 and USB as 2. Any mismatch would silently change what the device is told and which label is shown. A duplicated value would also break the switch at compile time. The SINGLE_DEVICE and SINGLE_DEVICE_RANDOM cases share a drawable but not a case value, so that is fine.

The comments need rewording alongside the code. The `onClick` comment currently says "for 16, the last code, it wraps to 1". I'll state it generally: the last code wraps to the first. That stays true however the list is built. The device-index comment should speak of the three music devices instead of indices 0 to 2. The warning that every listed code needs a case in `updatePlayModeView` still holds and stays.

Edge cases are unchanged by design. `currentPlayMode` still starts at -1 and still yields the first mode on the first tap. Unknown play-mode codes still fall through without touching the text or icon. `updateDeviceIndexView` still does nothing for out-of-range indices. The UI still updates only when the device reports the new mode back, never on the tap itself.

A test should pin the mapping itself. Each protocol play-mode value should map to its expected string and drawable, and each device value to its label and icon. It should also check the cycling order from an initial -1, from each mode in turn, and from the last mode back to the first. Finally, it should assert that the named constants equal the former literal codes, so any later change to the library shows up at once rather than on a real box.